The WeChat sign-in test that binds a phone number proves little. Its openid check always passes once user 1 has any openid, and it never checks that the temporary phone-less WeChat account goes away after binding. The finished login screen is also left alive during the bind step. The test should show that binding merges the WeChat sign-in into the phone user.

Today the bind test reads user 1's `weixin_openid` and then asserts that some user with that same openid exists. That holds whenever the value is non-empty, so it says nothing about the merge. The token check uses `assertFalse(a.equals(b))`, which fails with a poor message. The helper `signInWithWeChat` waits for the login screen to be finishing and then moves on. That screen stays created, so it can probably still react to later events while the bind runs, which a real device would not allow. I will call the base class's `closeFinished()` right after the wait, so finished screens are destroyed the way the system would destroy them.

For the assertions, I want two facts pinned down. First, no user row with an empty phone remains, meaning the ghost account is gone. Second, user 1 now carries a non-empty `weixin_openid`. The existing checks on the signed-in id and the user id stay. I will change the token check to `assertNotEquals` so a failure shows the token value. `server.find` returns null when nothing matches, which is what `assertNull` depends on.